Two spots in the payment details screen use placeholder parameter names. One is the radio group's checked-change callback, which takes `i`. The other is the refundable wallet amount calculation, which takes `aDouble`. These names say nothing about what the values are, so the selection and capping logic are harder to read and review. Rename them to describe their meaning and leave behaviour exactly as it is.

Today the `onCheckedChanged` listener on `rg_payment` receives the checked button's id as `i`. It looks up the RadioButton with `findViewById(i)` and updates `paymentSelected` only when the button is non-null and `i > -1`. That guards against `clearCheck()`, which reports -1. `calculateRefundableWalletAmount(Double aDouble)` computes one percent of `cartModel.getGrandTotal()`. It returns `aDouble` when that is less than the cap and returns the cap otherwise. Both names are meaningless, and the surrounding comments already talk about "an id" and "the amount". I am renaming them to `checkedId` and `amount`, which matches the wording of the comments and, in the first case, the name the Android listener interface uses for that parameter.

This is a rename only. The conditions stay exactly as written: `checkedId > -1` together with the null check, and the strict `amount < totalPer` comparison. A null `Double` still throws on unboxing, as the method comment says. Each parameter is local to its method, so callers are unaffected. I still need to check that no lambda or inner class in those bodies captures a name that would clash. Below-cap, over-cap and clearCheck cases should give the same results as before.